In ChannelDebugControl, registering a debug listener while a message is being dispatched on the same channel can corrupt or break the dispatch loop. This happens because addDebugMsg reads the listener set without synchronization. Dispatching and registration should be able to run concurrently without interfering with each other.

Today registerListener is synchronized, but addDebugMsg is not. addDebugMsg fetches the channel's HashSet from listeners and iterates it directly, skipping null listeners. If another thread registers a listener on that channel at the same moment, the HashSet is modified during iteration. That can throw a ConcurrentModificationException or leave the set in an inconsistent view, and the lookup into listeners itself is also unguarded. The doc comment on registerListener even admits this race.

I could synchronize all of addDebugMsg. That would hold the monitor while listener callbacks run, which risks deadlock or long stalls if a callback registers a listener or calls back in. Instead, I'll take the monitor only to look up the set and copy it into a new HashSet, then iterate the copy outside the lock. A listener added mid-dispatch may miss that message, which is acceptable. The null-set early return and the null-listener skip stay as they are. I'll also update the comment. A test should register listeners from one thread while another dispatches repeatedly, and assert that no exception is thrown.